Several presenters name their parameters after something other than what they carry. In the class homework presenter, getHomework, loadMore, setNewHomework and isShowAddHomeWork all take an int called workType, but the value is the class id, and it goes straight to the model as that id. Anyone reading or calling these methods is misled into passing a homework type. The names should describe the values they carry. Behaviour should not change.

Right now the homework presenter takes a `workType` int in four public methods. getHomework and loadMore pass it as the third argument of mModel.getHomework(index, size, workType). setNewHomework resets index to 1 and hands it on to getHomework, and isShowAddHomeWork sends it to the model unchanged. The presenter never reads it as a type and never branches on it. Callers probably supply the current class id, and the model query probably filters by class, so the name is simply wrong. The same mismatch shows up in neighbouring presenters: page versus classId in the dynamic feed, teacherId versus classId for courses, grade_id versus class_id for albums, and courseId versus addressId for deleting a duty address. I'm fixing those in the same pass so the convention stays consistent.

This is a rename only. I'm not adding a wrapper type or a second overload, because the int is already correct and only its label misleads. Index handling, the null-adapter caveats in the doc comments and the call order all stay as they are. I still need to check the contract and model interfaces and the fragment callers, so that their parameter names and the values they pass really are class ids. If some caller actually passes a type constant, that is a real bug and needs its own fix. No new test is needed beyond confirming the project compiles and the homework list still loads and pages for a class.